The injector for InboxNotificationFragment has method and parameter names that do not match what they set. injectRouter stores a ConnectionChecker, injectApprovalPresenter stores a LocalDataStore, and injectTracker stores UiUtils. Readers and callers are easily misled about which dependency goes where. Each method and parameter should be named after the field it fills, consistent with the other injectors being cleaned up the same way.

Today each static method in InboxNotificationFragmentInjector assigns one field on the fragment, but the names are unrelated to those fields. injectRouter takes a ConnectionChecker called dataStore and writes connectionChecker. injectNavigator does write navigator, but its IntentLauncher parameter is called dialogHelper. injectApprovalPresenter takes a LocalDataStore called presenter and writes localDataStore. injectTracker takes UiUtils called tracker and writes uiUtils. Only injectPresenter already lines up. Nothing behaves wrongly, but every call site reads as if it injects something else. I name each method inject plus the field name and make each parameter match its field. I keep injectNavigator because navigator is the real field name. I rename rather than add aliases, because keeping the old names around would preserve the confusion.

These are public static methods, so every caller of injectRouter, injectApprovalPresenter and injectTracker must switch to the new names. Those callers probably sit in component or wiring code and still need a look. The class comment and the comment above the LocalDataStore method still refer to router and approvalPresenter, so they need a look too. A test should build the fragment, call each inject method with a distinct instance, and check that the matching field holds exactly that instance.